The app keeps a separate signed-in user for each of its versions, and they drift apart. Signing in on the current login screen leaves the oldest version's screens thinking nobody is signed in. Signing out leaves that oldest user still stored. One account should mean one signed-in state everywhere, so that signing in or out anywhere is seen by every screen of every version.

Today saveLogin builds a LoginBean from the UserInfoBean and token, then stores it in preferences and in GlobalApplication. It never touches the oldest version's user, which UserManager keeps as JSON. clearLoginState likewise removes KEY_LOGIN_BEAN and clears GlobalApplication's copy, but leaves UserManager's saved user behind. So after a sign-in through the current screen, the V1 screens still see no user. After a sign-out, they still see the old one. The fix belongs in these two choke points rather than in each login screen. saveLogin should also build a RequestUser with the user id, nickname, image url (taken from the bean), sex and the token as its key, and hand it to UserManager.saveUser. clearLoginState should call saveUser with null, using GlobalApplication.getInstance() as the context, since neither method receives one.

The other direction has to be wired too. V1 sign-ins (phonelogin, autologin) get a UserManager.signIn that sets the token, fetches myInfo, and calls AppPrefs.saveLogin. That call writes a RequestUser built from the fetched info, and signIn then saves the server's own RequestUser over it, so the server's copy ends up kept. The expired-key path should sign out through PreferenceRepository.loginOut, probably ending in clearLoginState. A test should sign in through a V1 screen and check that MainGroupUi's 我的 tab shows that user. It should also check that a wrong or never-sent code is refused.